The view model no longer compiles against the current app.text API. It uses DimensionValue.Resource where the type is now ResourceDimension. It builds Status.Error with a named action argument, while Status.Error now takes a button label before the callback. The map padding and the reload action on the error dialog must keep working.

This view model calls mapUseCaseInput.fitBounds with padding set to DimensionValue.Resource, and other files are moving to DimensionValue.ResourceDimension for the same role. It also builds Status.Error with the error message and a named action, a DialogViewModel.ActionCallback that calls fetchCustomerSummaryListOrFromCache(). In the other files, UiText helpers such as fromResource and resourceText are being replaced by direct UiText.Resource construction. The padding resource and maxZoom of ZOOM_13 do not change, so only the type name moves. The other files never show Status.Error, so its new parameter list is probably positional: message, then a button label, then the callback. That needs a check.

For the error state I pass UiText.Resource(R.string.error_button_reload) as the label, fully qualified, and the existing reload callback positionally after it. I need to confirm that R.string.error_button_reload exists. A test should check that the error state carries the reload label and that invoking its action runs fetchCustomerSummaryListOrFromCache().